In the contact-us screen's response handling, temporary locals like the Gson instance and the error-message string are used only once and add noise. Fold them inline so the code reads more compactly, matching the same cleanup across the other screens. Behaviour must stay the same.

Today, on a successful response with non-empty content, ContactUsActivity creates a Gson instance in a local and then uses it once to parse content into a ContactUsEntity. That entity fills tvAddress, tvMail and tvPhone. On a failed response it builds tipMsg, which is baseRsp.msg or "获取失败" when the message is empty, and passes it once to TipDialog.show with WaitDialog.TYPE.ERROR. Neither local is reused, so I am inlining both: new Gson().fromJson(...) directly, and the ternary directly as the TipDialog.show argument.

This is purely cosmetic. Evaluation order and values stay the same, and the empty-content guard and the separate "获取失败" branch stay as they are. I am applying the same fold to OfficeFragment, DeviceListActivity and PersonalInfoActivity so the pattern is consistent. No new test is needed beyond confirming the address, email and phone still populate, and that the fallback tip text still appears when msg is empty.